The account dialog no longer builds against the rest of the app. Its view model, login state, logout confirmation component, connectivity effect and theme colours have all moved to new names and packages, but the dialog still refers to the old ones and to an analytics click wrapper that the surrounding screens have stopped using. The dialog should compile again and keep its behaviour: the same overlay and full-screen layouts, logout confirmation, retry on failure, dismiss on back, and reload when the connection returns. It is only used inside its own module, so it need not be public.

DialogAccount collects PromptAccountViewModel.uiState and draws nothing while the state is Hidden. Otherwise "visible" chooses between a dimmed overlay holding AccountTablet and a full-screen AccountMobile. For a Success state it also decides whether to show the logout confirmation, reading a flag on that state that is currently called isDialog. It wires the layouts to onLogoutClick, onDismiss and onRetryClick, sends Back to onDismiss, and retries loading from InternetAvailableEffect, whose lambda takes two ignored arguments. The Failure branches pass state.status() to AuthMobile, and the Success branches pass state.username to AccountContent.

The trouble is that these names no longer match their definitions. Other screens in the same package have already moved over. DialogAuthProblemResolver now reads viewModel.problems and calls logoutWithoutAuth, retryAuth and dismissAlert. DialogLogin calls hide, takes its colours straight from app.ui.theme, and has dropped the wrapOnClick and click-wrapper plumbing. This dialog still imports theme.background and its siblings, LogoutConfirmDialog, LocalNavigation and withAnalytics, so it is the one left behind.

I am renaming to match rather than adding compatibility aliases on the view model or the state. Aliases would keep two vocabularies alive, and the sibling dialogs show the project has settled on the new one. The mapping is one to one. The confirmation becomes DialogLogout, with viewModel::cancelLogout as dismiss and viewModel::logout as confirm. The logout button calls confirmLogout, dismiss and Back call reset, and the failure retry calls retry. Success exposes promptLogout instead of isDialog and login instead of username. Failure hands AuthMobile its throwable directly instead of a status() value, so AuthMobile probably takes the throwable now; I should confirm that signature. The connectivity lambda shrinks to a single ignored parameter. Inside it I keep viewModel.retryLoad(). It is separate from retry, and I should check it still exists under that name.

On analytics: the confirm path used to go through withAnalytics with LocalNavigation.current.analytics. DialogLogin dropped its click wrapper in this same move, and nothing I can rely on still supplies that analytics object here. So I pass logout directly, which means confirming a logout is no longer reported from this composable. If the view model records the event itself, nothing is lost. That needs a look, but it is not a reason to keep a wrapper that no longer resolves. With it gone, both LocalNavigation and withAnalytics imports go too. I also make DialogAccount internal, matching DialogAuthProblemResolver. Any caller outside the module would then fail to compile, so I need to check where it is used.

What must not change: the confirmation appears only for a Success state whose flag is set, and it is composed alongside the account content, not instead of it. Loading still wins over both layouts. Back stays routed to the view model only while the dialog is not Hidden, and the tablet and mobile Failure branches keep their differing third argument, true and false. The theme imports keep the same four colours, background, controlHighlight, copper and sugar, only from app.ui.theme.

A test should check that a Success state with promptLogout false shows the account content with the login name and no confirmation, and that setting it true adds the confirmation. Cancel should reach cancelLogout, confirm should reach logout, and Back should call reset. A Failure state should give AuthMobile its throwable and reach retry on repeat. A connectivity callback should trigger retryLoad.